The registration code speaks of "device type", but the value class for it is called DeviceSettings. Many parameters and locals in SdkFacade also have names that hide their meaning: config1/data2/config2, backend1/path2/data2, deviceName that holds a push token, smartSet/nfcSet, a local called timeout that holds an RSSI value, and one-letter booleans. This makes the registration and backend setup easy to misread, and it invites swapped arguments. I want the type and these names to say what they hold, across the SDK and its callers, with behaviour left exactly as it is.

Today the j9 class that wraps a device kind such as "phone" is called DeviceSettings. Its own doc comment calls it "the kind of device that registers". Most other names around it already say device type. There is readDeviceType, storeDeviceType, the storage key "device_type", the DeviceInfo field deviceType, and the register parameter deviceType. The class name is the odd one out. So I rename the class itself to DeviceType in j9. I prefer this to renaming the callers toward "settings", because most other names already agree on "device type".

Inside SdkFacade the naming problems are worse than a type name. completeRegistrationLocal takes a String called deviceName and passes it to storePushToken, so the name hides what the value really is. It takes smartSet and nfcSet and hands them to storeRfInterfaces and storeInterfaces. initialize takes config1, data2 and config2 and forwards them to configureBackend. configureBackend then calls its parameters backend1, path2 and data2, and sends them to setBaseUrl, setUser and setPassword. The order of the arguments is what matters here, and with those names a swap would be invisible. I name them url, user and password in both methods. This matches the BackendBridge setters, and SdkExample's call of initialize(42, server.url(), "app", "secret") reads correctly once they are named. In the metrics code, a local called timeout holds storage.getRssi() and is reported as MetricKey.RSSI, so it becomes rssi. In storeInterfaces the locals n and b become ble and nfc. In checkFiles, meta and m become visibleFiles and file.

Behaviour must not change. In completeRegistrationLocal I keep the order of calls exactly as it is. The comment above it relies on that order: storeMobileAppId writes only while the registered flag is false, and restoreSession runs last. In configureBackend I keep setPassword first, then setBaseUrl before setPinning. That order matters, because the comment says getCertificates picks certificates by the URL's host. setUser stays last. I also keep the argument order into new InterfaceSet(ble, nfc) as it is now. The only thing that changes is the names.

The type rename reaches past this file. SdkFacade's import, the pendingDeviceInfo field, readDeviceType, storeDeviceType and register all change. The same goes for the BackendBridge interface and BackendBridgeImpl.register, for DeviceInfo's field, constructor and getter, for StorageManager.getDeviceType and setDeviceType, and for SdkExample and SdkFacadeTest, which build new DeviceSettings("phone"). SdkCore also declares readDeviceType and register with this type. It isn't touched here, so it still needs a look, along with anything else that imports j9.DeviceSettings. Because this is a public type rename, integrators who construct the class will need to update their code. Nothing is kept under the old name.

There are a few edge cases. StorageManager stores the device type under the "device_type" key and rebuilds it from the string. The persisted data doesn't depend on the class name, so stored registrations should still load. Renaming parameters in Java doesn't affect callers. The exception is where reflection or serialization uses the class name, which I should check for briefly.

For tests, the existing SdkFacadeTest registration flow covers the behaviour I need. It registers with a device type "phone" and confirms, and it also checks that a wrong confirmation code leaves the device unregistered. After the rename these should pass unchanged. It would also be worth pinning that initialize sends url, user and password to the right backend setters. Then any future swap would show up as a test failure rather than as a quiet misconfiguration.